When the hosting activity finishes, the banner view does not fully release its ads. The previously shown ad stays alive with its callbacks attached, which risks leaks and stray callbacks after teardown. The loading flag can also end up wrong if a load callback fires immediately. All banner resources should be cleaned up on destroy.

In the request path, `BannerAd.load` is called before `loading = true`. If the SDK invokes a load callback synchronously, or very quickly, the callback clears the flag and then the assignment sets it back to true. That leaves the view believing a request is still outstanding. Setting the flag before calling load closes that window without changing anything else in the flow.

In `onDestroy`, when the activity is finishing, the code calls `releaseAd(false)`. I'm changing that argument to true, which should mean a full release; I'll check what the flag does inside `releaseAd` to confirm. The older ad kept in `oldAd` is not handled there, so I detach its event callback and its refresh callback, destroy it, and null the field. Doing this inline in `onDestroy`, rather than changing `releaseAd` itself, avoids touching the other call sites, which probably rely on `oldAd` surviving a refresh swap.

A test should cover two things. First, a load callback that fires synchronously leaves `loading` false. Second, after a finishing destroy, `oldAd` is null and its callbacks are detached.